Saving a new route from the route editor's menu and then closing the editor stores the route twice, leaving a duplicate in the route list. Each save of a route should go into a single record, so editing and then finishing creates only one stored route.

In RouteController, persisting a route checks route.info.id. When it is -1 the route is inserted, otherwise its points are updated. The new id returned by the insert is used to refresh the route overlay, but it is never written back onto the route info. In EditRouteActionMode the editor also does not hold on to the info it just saved. So a new route saved from the menu keeps id -1, and when the editor closes and saves again it inserts a second record. My fix is to set route.info.id = id once persist succeeds, and to have the editor store routeInfo in routeRecord when it persists. Later saves then reach updateRoutePoints and change the same row. The id -1 failure path already returns early, so it stays untouched.

The test opens the map with routeIds set to -1, which means a new route. It taps two points, fires the save menu item (item 1), then calls finishRouteEditing. It should pin down that countRoutes comes out as exactly 1 and not 2.